Several shop and coin behaviours are wrong or lose things. When the balance, add-coins or remove-coins commands run from a source that is not a player, they should fail with a normal command error instead of misbehaving. Buying an item while the player's inventory is full should drop the purchase at the player rather than lose it. Items shift-clicked out of the sell zone should stay in the player's inventory after the shop is reopened. The shop screen should show large balances such as 40000 coins exactly. Each of these costs players coins or items, or breaks server consoles.

The coin commands assume their source is a player. When I build a CommandSourceStack with a null entity and permission level 4 and run "balance", "addcoins 1" or "removecoins 1" through game.dispatcher, the handlers probably go straight to the player's currency through PlayerCurrencyProvider and either crash or do something undefined. The usual Brigadier approach is to obtain the player in a way that raises CommandSyntaxException when the source is not one. That gives console callers a clean error and lets the test assert on the exception type, rather than the handlers checking for null and printing their own message.

For purchases, the buy path probably adds the bought stack to the inventory and drops it silently when the add fails, so a player with all 36 main slots full pays and receives nothing. I will fill the inventory with 36 stacks of dirt, click slot 0, and expect a "[drop]" line naming the item in slot 0. That means a failed insert must fall back to dropping the item at the player. I need to check that the coins are taken only once in that case.

The sell-zone problem appears when the player shift-clicks dirt from slot 20 back into their inventory and then reopens the shop. Slot 47 should still hold "minecraft:dirt x5". The cause is probably that the shift-click transfer does not really move the stack into the player inventory, or that closing the menu sells or clears whatever it treats as still in the zone. I have to look at the quickMoveStack logic in ShopMenu and at the removal handling together, so the stack ends up in exactly one place.

The balance label is probably shortened or formatted for large numbers. After "/addcoins 40000" and opening the screen, the render output should contain the text "Coins: 40000", so the screen has to print the raw integer. The existing screen test already checks "Coins: " followed by the exact coin count for smaller balances, so the same format applies to large ones.